The LoginListener helper depends on names that are hard to read and maintain. It imports an unclearly named class `zzh` for its executor, and it calls a thread-naming helper on ShadowThread whose name is not Latin text. Both should use the descriptive, readable API names so the code can be understood, built against the current libraries and maintained with confidence.

Right now `getExecutor()` returns `zzh.INSTANCE` from the mlkit sdkinternal package. The singleton setup creates a ShadowHandlerThread named "MLHandler" and then passes it to a ShadowThread static method whose name is unreadable before starting it. Neither name says what it does. For the executor I plan to call `MLTaskExecutor.workerThreadExecutor()`, which is probably the same worker-thread executor exposed under a stable name. The naming helper becomes `ShadowThread.setThreadName`, keeping the same arguments: the handler thread and the "\u200bcom.google.mlkit.common.sdkinternal.MLTaskExecutor" marker string.

I'm not inventing my own executor here. The handler-thread code already points at MLTaskExecutor, so reusing that class keeps behaviour consistent. I still need to confirm that `setThreadName` exists on ShadowThread in the booster version we build against, and that `workerThreadExecutor()` is public. Other callers of the old names probably need the same update. A test should check that `getExecutor()` returns a non-null executor that actually runs submitted tasks, and that the handler thread starts with its looper available.